Analytics calls are spread over several event-tracking helpers that have overlapping names. Some calls go through an EventTracker bean under com.talbezo.tanke.bean with trackEvent or onEvent, and others go through separate Analytics classes. The gift-sending screen should report its recharge and send-gift events through the consolidated tracker that the rest of the app is moving to. Events must still fire at the same points.

Today DetailSendGiftsActivity imports EventTracker from com.talbezo.tanke.bean. It calls EventTracker.trackEvent(this, "event_367") just before opening MyVirtualIconActivity when a recharge is needed. It calls trackEvent(this, "event_368") just before giftPresenter.sendGift when the gift can go out. The same consolidation is happening in other classes such as MainAttentionHeadView, HotArticleLayout and the discovery fragments. Their context-plus-name calls move to app.model2.EventTracker.logEvent, so this screen should follow the same pattern rather than keep a separate entry point. My plan is to swap the import for app.model2.EventTracker and rename the two calls to logEvent(this, ...). The event names, the branch logic and the sendEnabled guard that stops repeated taps all stay as they are.

Other call sites use logEventWithParams when no context is passed, but here a context is available, so the two-argument logEvent is the right fit. Once every caller is moved, the old bean class can probably be deleted, but other callers still need a look first. A test should confirm that event_367 fires only on the recharge path, event_368 fires only on the send path, and each fires once per tap.